In the manage-host fragment, the field holding the travel host card is called `headerSwitch2`. It sits right next to an unrelated `headerSwitch` field of a different type. The name suggests a second copy of the header switch, when it is really the host card that shows the title, the plan text, the role-switch icon and the plan red point.

Please give it a name that says what it is, everywhere it is used, including the comment about initialisation order. Nothing the user sees should change. The aim is to make the fragment easier to read and to avoid mixing up the two fields.

The fragment keeps two header-related fields. `headerSwitch` is a `HorizontalSectionHolder`. `headerSwitch2` is a `TravelHostCard`. `initViews` builds the card against the `viewBackGround` view and sets its role icon, its title and plan strings, and a `CardListener` whose `onRoleSwitch` forwards to `eventListener`. After that, the cached-data path and the network-load path both call `bindData` on it right after `bindHostData`. The flag handler toggles its plan red point when `plans_flag` or `pending_flag` equals 1, behind a null check. The comment in `onViewCreated` explains that `initViews` must run first because `loadCache` binds into this card.

The problem is only the name. A "2" suffix on a field of a different type, next to `headerSwitch`, reads like a leftover duplicate. Anyone following the red-point or bind logic has to check the declaration to see which object is meant. I'll rename it `hostCard`, which matches its type and role. I considered folding it into `headerSwitch` instead. That field still exists with its own type, though, and removing or reusing it is a separate decision I don't want to mix into a rename. So `headerSwitch` stays as it is.

Since the field is private, every reference should be inside this class. The declaration, the four setup calls in `initViews`, the two `bindData` calls, and the null check plus both `setPlanRedPointVisible` calls all need the new name. The comment in `onViewCreated` names the field, so it changes too, or it would point at something that no longer exists. Nothing else should move. The `TravelHostCard<Object>` construction and its arguments stay, as do the listener body, the `plans == 1 || pending == 1` condition, and the ordering where `saveCache` runs only after fresh data is bound. I'll still search the project for the old name in case anything refers to it as a string, though that seems unlikely for a private field.

There are no real edge cases because behaviour doesn't change. The null guard in the flag handler stays in place, so a flag response arriving before `initViews` is handled as before. The two `bindData` call sites remain unguarded, exactly as they are now. That is fine because `onViewCreated` calls `initViews` before `loadCache` and `loadHosts`.

The main check is that the class compiles with no leftover reference to `headerSwitch2`. Beyond that, a test should confirm that nothing changed. After a cached load and after a network load, the card shows the bound host data. The plan red point is visible when either flag is 1 and hidden otherwise. Tapping the role switch still reaches `eventListener`.